Some local names in Hopper's movement code are misleading. The hop method's parameter is called addSpeedY, but the value is never added to anything: it is negated and assigned as the new vertical speed. The speeds saved before the block check are called tmpX and tmpY, which does not say what they hold. Rename these so the code reads correctly, with no change in behaviour, matching the naming used in the other enemies.

In hop, the argument is never added. When it is zero, mSpeedY becomes -gravity * maxSpeed. Otherwise mSpeedY becomes its negation. A nonzero value also gives a one-in-seven chance of flipping direction and mSpeedX. So addSpeedY misdescribes it, and speedY is the honest name. In isAttackBlocks, tmpX and tmpY hold mSpeedX and mSpeedY as they were before super.isAttackBlocks runs. tmpY feeds the landing test: the block check has zeroed a speed that was not rising. tmpX restores mSpeedX after gravity is added, so blocks never stop horizontal motion. Calling them prevSpeedX and prevSpeedY says exactly that. It also matches the prevSpeedY, prevSpeedX and prevX names I'm giving the same pattern in BossHead, FinalBoss and Puncher.

I'm renaming only and leaving the logic alone, including the redundant 0 <= mSpeedY clause after mSpeedY == 0 in the landing condition. Changing that would be a separate decision. The parameter and the locals are private to their methods, so no callers outside need updating. Every use inside the methods has to be renamed, though, and a compile confirms that. A test, if one is wanted, should show that hop and the landing counter behave identically. A zero argument should give -gravity * maxSpeed, and hopCounter should increase only on a landing.